The data binding classes in com.example.obs.player.databinding spell out widget types in full, such as android.widget.ImageView, on every field and constructor parameter. This makes long signatures hard to read and leaves them inconsistent with the View and ViewGroup types, which are imported. The widget types should be referred to by their simple names through imports, with no change in behaviour.

In LotteryLastIssueOmwgItemBinding the three fields ivColor1, ivColor2 and ivNum are declared with the fully qualified android.widget.ImageView, and the protected constructor repeats that name for each parameter. LayoutInflater, View and ViewGroup from android.view are already imported at the top, so the widget types are the only ones written out in full. The fix is to import android.widget.ImageView and use the simple name. The types are the same, so the field names, the @NonNull annotations, the constructor's parameter order and the assignments all stay as they are. Callers and subclasses do not notice any difference.

I am applying the same treatment to the sibling bindings: ImageView, TextView and Button imports in UserLotteryHisIngItemBinding, DialogRegisterTipBinding, ActivitySplashAdvertBinding and the others. The only risk is a clash between simple names. No name in this package is ImageView, TextView or Button as far as these files go, but any other binding that uses custom views with the same simple name still needs a check. A clean compile of the module and an unchanged public API are enough to confirm the result.